Equality checks in CompletedWithCancellation's equals go through a project-local Checks helper, while the codebase's other value classes are moving to the standard Kotlin runtime intrinsics. The equality semantics should stay null-tolerant and unchanged, using the shared runtime helper consistently everywhere.

Right now equals in CompletedWithCancellation casts the other object and compares result and onCancellation through Checks.objectsEqual, returning false if either differs. Other classes use Checks.areEqual or an Equality.objectsEqual helper for the same purpose, so there are several local wrappers for one job. Kotlin's own Intrinsics.areEqual already gives null-safe structural equality, so I switch this class to it and add the kotlin.jvm.internal.Intrinsics import. I leave the instanceof and identity short-circuit logic as it is.

The edge cases are null fields: two null results or two null callbacks should still count as equal, and null against non-null should not. The hashCode contract covers both fields already, so it needs no change. The sibling classes need the same replacement, and whether Checks still has other callers needs a look. A test should cover equal, unequal and null field pairs.